StoryFragment still reaches into StoryViewModel through getter calls such as isListAvailable(), getReviewResponse(), getSocketTimeoutException() and getSocketTimeoutExceptionApi(). The view models are now being converted so that this state is exposed as Kotlin properties, and once that happens these calls will no longer compile. The fragment has to read the same LiveData through the property form so the build passes again. Its behaviour must not change: the empty-list flag, appending of review pages, and the slow-network popup or toast should all work as they do now.

At present StoryFragment calls StoryViewModel through Java-style getters. It posts true to isListAvailable() before the first page loads, and it posts false when reviewResponse comes back empty on page 1. It watches getSocketTimeoutException() and passes getSocketTimeoutExceptionApi().value!! to UtilityClass.showSlowNetworkPopup. The view models are probably being turned into Kotlin classes with public LiveData properties. The other fragments are moving in step: QrAssignFragment switches to apiError and socketTimeoutException, and MyOrderFragment switches to orderHistoryResponse and sets authToken by assignment. So the getter names go away, and this fragment needs to use isListAvailable, reviewResponse, socketTimeoutException and socketTimeoutExceptionApi instead.

I am only renaming the accessors. The call to setAuth on the view model stays as it is, because it is a real method and not a property setter, unlike MyOrderFragment's setAuthToken. I still need to confirm that StoryViewModel keeps a setAuth function with that name. I am deliberately leaving the observer owners alone: socketTimeoutException is still observed with requireActivity(). The `!!` on socketTimeoutExceptionApi.value also stays, which means that value must already be set before the timeout flag fires, just as it is today. A test, or simply a compile check, should show that an empty first page still marks the list unavailable, and that a timeout flag of true still opens the popup with the stored API name.